The searchable picker dialogs take the same things under different parameter names at different call sites. Title is titleRes, titleId or positional. Items are data, searchableItems or items. The current choice is selectedData, selectedItem, defaultValue or prefill. The callback is onDataSelected, onItemSelected, onSelectedItem, callback or onCommit. Every caller should be able to use one consistent set of names, so reading or adding a picker call doesn't mean checking which variant that site expects.

In the gallery filter view, the file-type, working-order and employee pickers build a SearchableTextDialog with named arguments data, selectedData and onDataSelected. Other screens use titleId, titleRes, searchableItems, selectedItem, defaultValue and onItemSelected for the same roles. The two-line multi-select dialog uses searchableItems, prefill and onCommit. I'm settling on one vocabulary: title, items, selected and onSelected for the single-choice dialog, and items, selection and onSelected for the multi-select one. SearchableTextDialog gets a String title constructor plus a secondary @StringRes Int one, so the R.string ids passed here as title still resolve.

This file's work is mechanical. Each call keeps the same values: the mapped lists, the tag-derived current value and the existing callbacks. Only the argument names change, and the existing R.string.workingOrders titles stay as they are. One thing needs care. mapMimeTypes, mapWorkingOrders and mapEmployees have to return lists of SearchableItem whose item type matches the selected value and the callback's parameter. For example, a MimeTypeFilter? selection needs onFileTypeChanged to accept MimeTypeFilter, and working orders pass a String. Those helpers and callback types probably still need a look, so that T infers cleanly. No behaviour should change, so a successful compile is the main check. A quick manual run of each picker should confirm the highlighted current value and that selecting an entry still triggers its callback.